The order detail screen still reads session settings and order fields through old, vaguely named accessors such as the cost center label, the order status, a sequence, a default employee, a symbol code and a zone id. The settings and the Order model now expose these values under names that say what they hold, so this screen no longer lines up with them and will not build. It should read the same values under the current names, including how a new order is prefilled, so that it stays consistent with the other order screens being updated alongside it.

The order detail activity depends on the session object and the Order model in several places. It titles the cost center section and builds the "no cost center" option and the selection dialog from `sesion.getCostCenterLabel()`. It picks status bar, toolbar and window colours by switching on `orden.getStatus()`, and decides whether to attach the edit listeners by checking whether it is 2. State 1 and state 2 have their own palettes, and any other value gets the unsent one. When it creates an order, it prefills the employee from `getDefaultEmployee()`, the sequence from `getSequence()`, the symbol from `getSymbolCode()` and the notice/zone from `getZoneId()`.

The accessors have been renamed to match the configuration they read. The cost center caption is `getCostCenterDesc()`, the order's state is `getState()`, the sequence value stored on a new order comes from `getDefaultWarehouse()`, the preferred employee is `getWorker1()`, the symbol comes from `getDefaultErpOrderStatus()` and the zone/notice value from `getDefaultRate()`. The sibling activities are being moved to the same names, for example `getState()` in the order list and `getOrderLocationRequiredValue()` in the order screen. This file has to follow or the module breaks.

I will do a direct rename at each call site rather than keep the old names as thin aliases. Aliases would keep two vocabularies alive for the same settings, and the old names like "zone" and "sequence" mislead about what is stored. Each replacement is one to one, so the behaviour should stay the same. The one place I change more than a getter name is the order prefill. The true branches called `setSymbolCode` and `setZoneId`, while the fallback branches already used `setSymbol('*')` and `setNoticeId(0)`. I will switch the true branches to `setSymbol` and `setNoticeId` as well, so each field is written through one setter whichever branch runs. I should check that `setSymbol` accepts the type `getDefaultErpOrderStatus()` returns, since the fallback passes a char literal.

The edge cases I need to keep are these. The cost center title is only replaced when the description is non-null and non-empty, so a blank setting leaves the layout's default text. State 2 still hides the selection and create buttons instead of attaching listeners. The symbol falls back to '*' when `existsByCode` rejects the configured value, and the notice id falls back to 0 when `existsVersion` rejects it. The full-constructor path for a new order still passes 1 and the client's state id, and it now passes `getDefaultWarehouse()` where the sequence argument sits. The booked count and slot are still applied only when `hasBookedCountAndSlot()` is true.

Other files need matching edits. Some are already going along, such as the order list fragment's finished-order options, the signing screen's decimals and auto-close setting, and the status filter label now using `getName()`. I still need to look for any remaining callers of the old session and Order accessors elsewhere, and for string resources that assume the label wording.

A test should pin down the prefill of a fresh order. It should check that the sequence equals the default warehouse setting and that the employee lookup uses worker1. The symbol should equal the default ERP order status when that code exists and '*' when it does not. The notice id should equal the default rate when that version exists and 0 otherwise. It should also check that state 1, state 2 and state 0 give their three palettes, and that state 2 leaves the edit buttons without listeners.